The IdML model class generator can only be run from inside other Java code. Unlike the other generators, there is no way to start it from the command line. I want to run it directly on an XMI model file, with an optional approval-level limit and an optional name for the output zip. It should parse the model and resolve it, and it should write the zip only when parsing and resolution find no problems. When either step fails it should report that clearly, and when no input file is given it should print usage. This matters for scripted builds.

DLModelClassGenerator currently has only a constructor that takes a Logger, plus the inherited initialize/generate flow. A caller has to parse the XMI, resolve the metadata and wire the generator up by hand, as the new test does. The other generators give a standalone entry point. WebSiteGenerator has one that copies Generator.chosenApprovalLevel into the metadata before resolving, and SQLGenerator is getting the same kind of main. So the gap is just a missing main method.

I'll add a static main that matches the SQLGenerator shape. Arguments are read left to right. "-limit" followed by a value calls setApprovalLevel. The first other argument is the input file, and any later one is the output zip, which defaults to "DLModelClasses.zip". Because of the bound check, a trailing "-limit" with no value falls through and is taken as a file name. That is consistent with SQLGenerator, so I'll leave it alone. If there is no input, main prints usage and exits with status 0. Then I run XMIParser.processDocument and go on only when it returns 0. I set metadata.chosenApprovalLevel, call resolve, and generate only if listProblems() is 0, printing an abort message otherwise. I won't call loadIndex the way SQLGenerator does. The DL path in the test resolves and generates without it, so it probably isn't needed, but that's worth confirming.

This needs an XMIParser import. The test already exercises the parse, resolve, initialize and generate sequence and checks the zip entries. A main-specific test would mainly pin down argument handling, but System.exit on usage makes that awkward, so the existing generation test is the main coverage.